The view-binding classes resolve their views through several different helpers. Some use util.binding.ViewFinder, some use BindingUtils, and one uses unclearly named classes under util.p1. The same lookups are therefore spread across inconsistent, hard-to-read helpers. All bindings, BasePinFragment's included, should use the ButterKnife library's own internal utilities. That gives one consistent binding path that matches the @BindView annotations the fragments already use.

BasePinFragment_ViewBinding currently fills txtTutorial, pinCodeView, txtError and numPadView through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife's Unbinder, and the fragment's fields carry @BindView. The project-local ViewFinder is a separate helper that repeats what butterknife.internal.Utils already provides with the same call shape. Other bindings use BindingUtils or the util.p1 classes for the same job. I'd rather standardise on Utils than keep ViewFinder and move the others onto it, because Utils is what the ButterKnife annotations are built around. It also covers findRequiredView and castView, and its package provides DebouncingOnClickListener, which the sync fragment binding needs.

For this file, the swap is one import and four call sites. The IDs, description strings and target types stay exactly as they are. BasePinAuthentFragment_ViewBinding extends this class and calls super first, so it has to move to Utils at the same time. The @BindView annotations in BasePinFragment also need their view IDs filled in. Whether ViewFinder still has other callers needs a look before deciding to delete it. A test should inflate the pin layout and check that all four fields bind to the right types. It should also check that a layout missing one of these IDs fails with a message naming the field.